The jackpot list adapter doesn't build cleanly against the rest of the app. It takes its row layouts from a separate LayoutIds holder instead of the app's own layout resources. It also updates the jackpot amount on the ticker through a method called `l`, whose purpose is unclear. I want the adapter to use the app's generated layout resources and the ticker's normal text API, so the jackpot list compiles, inflates the right rows and animates amount changes as before.

GameListAdapter passes LayoutIds.itemJackpot to BindingAdapter. Its onCreateViewHolder inflates LayoutIds.itemJackpotHighest for view type 1 and LayoutIds.itemJackpotTotal for view type 2. In the ticker holder it calls binding.ticker.l(formattedAmount, animateText). Both the LayoutIds references and the `l` call are out of step with the real APIs. The sibling adapters (BannerAdapter, ChipAdapter, GameAdapter) and BaseJackpotViewHolder are moving to cz.garrimex.hry.R and TickerView.setText, so this adapter should follow the same route rather than keep a private id holder alive.

I'll import cz.garrimex.hry.R. View type 1 will inflate R.layout.item_jackpot_highest and view type 2 R.layout.item_jackpot_total, and the ticker call becomes setText(text, animate) with the same two arguments. For the base-class layout I pass R.layout.item_jackpot_total. BindingAdapter only uses that id in its default onCreateViewHolder, which this adapter overrides, so the choice mostly matters for consistency. The animation rule stays as it is: animate only when the caller asks for it and the ticker already shows non-blank text, so the first bind doesn't roll from empty. Unsupported view types still throw IllegalStateException. GameDiffCallback is still used as the diff callback. A test should check that each view type inflates the matching layout, that an unknown type throws, and that a payload update on an already-filled ticker requests animation while a first bind does not.